Tests that start the app through the shared fresh-process helper still inherit the hybrid engine configuration left by an earlier test, because only the engine cache and WorkManager are reset. Each test should begin as a newly started process, with no engine configuration carried over.

Today freshProcess clears FlutterEngineCache and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. HybridRedirectActivityPeer keeps a process-wide singleton in its static "instance" field, and keeps any failure from setting it up in "staticInitializationException". Neither field is reset. So after one test sets up the peer, the next test under Robolectric probably gets the old configuration. That configuration is tied to an earlier application. A stored init exception would also carry over. The peer test handled this itself with a @Before/@After that nulled both fields. I want that reset in the shared helper, so that tests calling AppStart.launch() don't each need their own cleanup.

I'll null both peer fields in freshProcess, in the same reflective way as the WorkManager fields, and update the javadoc to say the configuration is reset too. Putting a reset method on the peer itself would put test-only code into production code, so I'll stay with reflection. Then the peer test can drop its own App and cleanup. A test should pin down that launching twice in sequence gives each launch a freshly set-up peer and a working cached engine.